The shared database helper class has several related problems. It leaves prepared statements and result sets open, so connections gradually leak cursors. Parameters of types it does not recognise, such as BigDecimal or byte[], are silently skipped, which shifts every later value onto the wrong placeholder. The paginated query reports wrong totals when the SQL uses DISTINCT, GROUP BY or ORDER BY. A missing page number does not land on the first page. Paging errors are only printed, never reported. Callers need correct bindings and page counts, and every JDBC resource released.

Right now getRow, getQuery and the paginated query declare their PreparedStatement and ResultSet inside the try block, and the create helper declares its ResultSet there. Apart from the count ResultSet in the paginated method, none of them closes them. When the method returns, or when freeSystemException reports an error, the statement stays open until the driver or pool reclaims it. The paginated method closes the count ResultSet, but then overwrites Statement with a second prepareStatement without closing the first one. I want each of these methods to declare Statement and Rs (or rsKeys) before the try, set them to null, and close them in a finally block. Each close gets its own swallowed SQLException, so a failing close cannot hide the real error. I prefer this over try-with-resources so the code keeps the style already used across the class. In the paginated method I also close the count statement before preparing the data statement. Closing an already-closed ResultSet or Statement again in finally is a no-op under JDBC, so the double close is harmless.

setFillParameters walks the parameter Vector with a counter i, and each recognised type branch calls the matching setter with i++. A value that matches no branch never advances i. That placeholder then receives the next value, and the last placeholder stays unbound. I plan to record i in iPosicion before the branches. If i has not moved after all of them, I bind the object with setObject, which lets the driver handle BigDecimal, byte[] and similar types. The null branch already advances i, so nulls are not bound twice.

The count query in the paginated method is the bigger defect. It takes everything from the first "from" onward and prefixes it. With DISTINCT it builds "SELECT TOP 1 count(1) ... GROUP BY cols". That gives the size of one group, not the number of groups. Without DISTINCT, a GROUP BY in the caller's SQL produces one count per group, and only the first one is read. I intend to wrap the tail in a derived table, SELECT count(1) FROM (SELECT 1 AS X ... ) T, and keep the GROUP BY for the DISTINCT case. That way the outer query always counts rows, or groups when grouping applies. The TOP syntax suggests SQL Server, which probably rejects ORDER BY inside a derived table. So I cut the tail at the last "order by" when that is found at a position greater than 0. I use lastIndexOf so that an ORDER BY near the end is the one removed. A caveat remains: the match is on the exact text "order by". Different spacing, or an ORDER BY only inside a nested subquery, is not handled.

The default iPage is 0, and the comment says a missing or empty page leaves it there. Pages are probably 1-based when the starting row is computed, so I change the default to 1 and update the comment to match.

The paginated catch block only calls printStackTrace, so failures come back as a partial result that looks valid. I will build the same parameter Hashtable the other methods use, with "Valores" and "SQL", and pass it to freeSystemException with MESSAGE_CODE_ERROR_GETQUERY. That way the error is reported like everywhere else.

Tests should check several things. A BigDecimal followed by a String binds to positions 1 and 2. DISTINCT and GROUP BY queries report the true number of distinct rows and groups. A query ending in ORDER BY counts correctly. A missing page returns the first page. A mocked connection should see every statement and result set closed, on both the success and the error path. A failing paginated query should reach freeSystemException.